When a user refuses one of the splash screen's permissions and taps 前往设置 in the dialog, the app tries to open the system app list by a hard-coded settings class. On devices whose settings app has no such class, nothing opens and the user is stuck. When the user does get to settings and comes back, the permission check runs again on every later resume instead of once, so the next screen can open twice. The settings button should work on any device that offers the standard app-list screen. Coming back from settings should check permissions once and open exactly one next screen.

Today SplashActivity's positive button builds an intent with ACTION_MAIN and an explicit component, "com.android.settings" / "com.android.settings.ManageApplications". It starts that intent and sets needPermissionRecheck to true. onResume calls checkPermissions whenever needPermissionRecheck is set, but never clears the flag. That gives two faults. The explicit class name is a private detail of one settings build. Where the class does not exist, the start cannot resolve. The other fault is that once the flag is set, every resume re-runs the check. That includes the resume after the system permission prompt closes, so a grant can lead to LoginActivity being started both from onRequestPermissionsResult and from the recheck.

For the first fault, I use the public Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS action with no component. It resolves to whatever activity the device's settings app registers for it. I could also keep the class name and add a resolve check with a fallback, but that keeps the private name in the code, and the public action is what the platform documents for this screen. For the second fault, onResume clears needPermissionRecheck before calling checkPermissions. The flag then means "the first return from settings," as its comment says. If the check asks for permissions again, the dialog's button sets the flag again only when the user goes back to settings.

One edge case is the user returning from settings with the permission still refused. checkPermissions runs once and requests the permissions again. The prompt causes a pause and resume, and because the flag is already false, no second check runs then. The grant is handled only by onRequestPermissionsResult, which should open one screen. The comments in onResume and in the click handler need updating to describe the clearing and the public action.

In the tests I need DialogInterface, ActivityInfo, ResolveInfo, Looper, Settings and ActivityController. A helper refuses the first of the four permissions, clicks the latest dialog's positive button, idles the main looper, and returns the next started activity. The first test registers a ResolveInfo for the manage-applications action that points at a settings activity other than the old class. It turns on checkActivities so that an intent that cannot resolve fails. Then it asserts the started intent's action is the public one.

The second test pins down the return path. It opens settings and then goes through pause and resume as the return, which triggers the single recheck. It grants the permissions, clears started activities, and simulates the prompt: a pause, a granted onRequestPermissionsResult, and a resume. It asserts that the next screen is LoginActivity and that no further activity was started. With the old behaviour that final resume would re-check and start a second screen.